Loading the list of other speakers to reassign clips to on the speaker profile screen is the one operation still written as its own inline coroutine. It should run through the project's shared task launching instead, with the visible behaviour left unchanged.

Today `refreshSpeakers` launches a coroutine in `viewModelScope`. It reads the first value of `dispatcher.userIdFlow()` and returns quietly if that is null. It then calls `repository.listIdentifiedSpeakers(userId, null, null, null)`. On a successful response it filters out entries whose `consistentSpeakerId` equals this `speakerId` and writes the rest to `allSpeakersForReassignment`. An unsuccessful response is silently ignored, and any exception puts its message into `speakerError`.

I am replacing this body with a single call: `CoroutineLauncher.launch(viewModelScope, null, null, ResumableTask(this, null, 14), 3)`. The doc comment will note that this is task kind 14. What the two nulls and the trailing 3 mean is unclear to me, so I keep them as the launcher expects.

The risk is that the work now lives inside the kind 14 branch of `ResumableTask`. That branch still needs a look to confirm it does the same four things: returns early on a null user, excludes the current speaker, ignores an unsuccessful response, and maps exceptions to `speakerError`.

A test should call `refreshSpeakers` with several speakers and check three things. The own speaker must be absent from `allSpeakersForReassignment`. With no user id, the state must not change. A failing repository must set `speakerError`.